Search results from a provider can crash the data source. A result with a missing type, or a type string we don't recognize, makes item creation throw instead of skipping the item. The background task wait also swallows interruptions and failures silently. Bad results should be dropped and logged, the same way a result with no action URL already is. Task failures should be visible in logs, and interruption should be respected.

Right now the item builder calls SearchResultType.valueOf(result.getType()) directly. That throws IllegalArgumentException for a string with no matching constant and NullPointerException for a null type. Either one escapes before the switch runs, so the default branch only ever sees valid constants that have no case. I want an unknown or null type handled like a missing action URL: log it with the result's toString and return null so the caller drops the item. Checking against the enum values by hand would duplicate what valueOf already does, so catching those two exceptions around the call is simpler. Callers of this method probably already tolerate null, but that needs a look.

In the loop that waits on async tasks, the InterruptedException and ExecutionException catch is empty. Interruption gets lost and failures vanish. I'll split it. On interrupt, log a warning and restore the thread's interrupt flag. On execution failure, log a warning with the cause. The timeout path stays as it is. Tests should feed in a null type and a bogus type string and expect null back rather than an exception, and should check that the interrupt flag survives.